Several screens still show feedback toasts through `PayToast` and import `StatusBarUtils` from the old package path. Toast calls should go through the project's shared toast utility, and status-bar helpers should come from their current package, so these screens build and behave like the rest of the app.

In UserRemainingFragment the payment result handler shows "支付失败" through `PayToast.showMessage` when the result is "fail". The class imports `StatusBarUtils` from `com.ixratia.investment.utils`, while other screens already import it from `com.ixratia.investment.utils.status`. The same `PayToast` calls turn up in many fragments and activities: pay dialogs, chat, finance, theme lists and profile editing. So this is a move across the whole project. It is not something to fix in one file. The other call sites use the one-argument, message-plus-duration and message-plus-"error"-plus-duration forms of `showMessage`. I expect `ToastUtils` to offer matching overloads, but that still needs a check.

My fix here is to swap the import and the call to `ToastUtils.showMessage` and point `StatusBarUtils` at the `status` package. I keep the "success" and "cancel" branches as they are. I am not adding a wrapper that forwards to `PayToast`, because that would leave two toast paths in use. A test should confirm that a "fail" result still shows the same message text.